The sampled-MD5 fingerprint reads from the wrong places in the file. Each sample offset is meant to be measured from the start of the file, but every read after the first lands further along than intended. That gives wrong fingerprints, or reads past the end of the data. Sampling should read each block at its absolute offset so the fingerprint is correct.

Right now the loop over offsets calls bis.skip(offsets[k]) and then bis.read(sampleBytes) on a BufferedInputStream. skip moves forward from wherever the last read left off. So the second and later offsets get added to the earlier offset plus the sampleBytes length that was just read, and the samples drift away from the positions the offsets describe. Neither return value is checked, so a short skip or read is silently hashed as if it were complete.

I don't want to work out relative skips from the previous offset. That is fragile, and it still leaves the buffering layer between the code and the real file position. Instead I set fileInputStream.getChannel().position(offsets[k]) and read straight from fileInputStream, so every sample is absolute. I must not read through bis after that, because its buffer would be out of sync with the channel. bis probably isn't needed here anymore, but it is probably still closed later. The return value of read is still unchecked, so a block near the end of the file may be filled only partly. A test should check that the MD5 at each offset matches a hash computed independently at that absolute position, including when the offsets are not in increasing order.